The ECUC updater, including VariantEcucUpdater, still uses the old SimpleTransaction type from com.vector.cfg.model.uow to open its transactions. The model layer now provides simple transactions through its api package. The updater code has to move to that entry point so it keeps compiling against the current model API. Each transaction must behave the same as today: without undo and without events.

In VariantEcucUpdater, each missing package is created in its own transaction. That transaction is opened with SimpleTransaction.create(projectBuilder.getProjectContext(), ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS) and then passed a Runnable through execute, which returns an IStatus. Sibling classes use the same pattern: EcucUpdaterBase, EcucUpdaterWriter, DisposibleProjectData and MultiDriverUpdatePreparation. Where the transaction is held in a variable, EcucUpdaterBase types it as SimpleTransaction. The fix is a mechanical switch to ISimpleTransaction from com.vector.cfg.model.uow.api. It keeps the same create(context, policy) call and the same execute contract, so call sites change only the type name and import. The policy argument and the Runnable bodies stay as they are. I am not adding a local wrapper to keep the old name alive, because that would hide the migration rather than finish it.

While in this file, I am also narrowing mergedModelViews from List<IModelView> to List<IPostBuildPredefinedVariantView>. The loop only ever iterates the post-build variant views returned by getAllPostBuildVariantViews, so the tighter type matches what the list is meant to hold. I still need to check that whatever later consumes mergedModelViews accepts the narrower element type, and whether the IModelView import is still needed elsewhere in the file. A test should show that the per-package creation transaction still reports an OK IStatus and creates the packages. It should also show that the variant views are merged as before.